On the camp publish-mission screen, the mission lists (such as the listen list) never move past the first page. Scrolling to the bottom triggers a load-more, but the request it sends carries no page number. The backend therefore sees the same query every time and returns the same first items, and the rest of a long list is never reachable. Each mission list's request should tell the backend which page is being asked for. The initial load should ask for page 1, and each load-more should ask for the next page.

Right now apiMethod(int page) in CourseCampMissionFragment ignores its argument and just calls loadData(). Its own comment admits that no request sends a page number. Each of the per-type request builders fills a map with fixed values (valid, sourceType, fromType) and adds "q" only when the query is non-empty. Apart from the query, every call is identical, so the load-more that the base ListSimpleFragment fires cannot ask for anything new. The paging state already exists: the base class tracks mPageNum and passes it in as page. It just never reaches the wire.

I could thread the page parameter through loadData() and each builder, but that means changing several signatures for a value the fragment already holds. Instead I'll have every builder put "pn" from String.valueOf(mPageNum) next to fromType, in all seven request variants, so no list type is left behind. The apiMethod comment should then say that page equals mPageNum and is sent as "pn". That equality is what the base class is meant to guarantee, but I should confirm it: the base class needs to set mPageNum before calling apiMethod, start it at 1, and reset it on refresh or when a new query is set. Otherwise a search after scrolling would start mid-list. "pn" as the parameter name also needs checking against what the backend's pageQuery endpoints expect.

For tests, CampJobsTest gets a helper that finds the CourseCampMissionFragment of a given type among the publish activity's fragments. A new test answers the macroListen pageQuery with lastPage false. It then asserts that the first request carries pn "1", clears recorded requests, calls onLoadMore on the type-1 tab, and asserts that the next request carries pn "2". That pins down both the starting page and the increment.